The home module's action classes, such as the reward-dialog binder, are written in a stiff Java-like Kotlin style. They spell out function interfaces, add needless temporary variables and make explicit Companion calls. Clean them up into idiomatic Kotlin so the code reads naturally, without changing any behaviour.

BindRewardDialogAction implements kotlin.jvm.functions.Function2<DialogHb3Binding, Dialog?, Unit> through an explicit import. In its invoke it builds a NativeAdLoader into a local nativeAdLoader only to call load("YOUR_PLACEMENT_ID", adContainer) once. Both are valid but read poorly. Kotlin's function type (DialogHb3Binding, Dialog?) -> Unit compiles to the same Function2 interface, so swapping the supertype leaves the override of invoke and every call site working. It also lets me drop the import. The temporary can collapse into one chained call. I keep the Ref.ObjectRef<Job?> parameter as it is, because changing how the job is shared would touch behaviour. That is outside this cleanup.

The same pattern appears across the sibling home classes. BindHb1DialogAction, HomeItemClickAction, CancelJobAction, HomeItemLayoutProvider, CountdownTextUpdater, OpenAgentWebAction, OpenAgentWebRetryAction and DismissAndOpenAgentWebAction all get function-type supertypes. HomeFragment.requestRewardAd should take () -> Unit. Callers can drop the explicit Companion qualifier. setText becomes property assignment, and the onClick parameter named it becomes view. A compile plus a manual pass through the dialogs should confirm the same ad load and the same dismiss flow.